In PrintingConsumer, onMessage spells out java.util.Arrays in full when it prints the tags. The file already imports other java.util types by short name, so the inline qualified name reads oddly. Tidy it to match the rest of the file's style, with no change in behaviour.

Right now onMessage prints a line made of "received by ", the subject, the tags formatted with a fully qualified java.util.Arrays.toString call, and then the message. After printing, it records the content in the received list and returns CONSUME_SUCCESS. The file imports List, Properties and CopyOnWriteArrayList by short name. Arrays is the only java.util type written out in full, and I find no reason for that in the file.

I'll add an import for java.util.Arrays next to the existing java.util imports and call Arrays.toString directly. A wildcard java.util import would also work, but it would break the explicit one-import-per-type style the file already uses. The output text stays identical, so any test that checks the printed line or the received list should pass unchanged. The only thing to confirm is that nothing else in the file is named Arrays. The call must still bind to java.util.Arrays.